The device-side schedule message carries no fields, so a schedule from the server cannot say whether device state logging should be turned on. The message should carry an optional on/off setting for device state logging, so clients can parse and act on it.

Right now DeviceSideSchedule is an empty lite message. Its message info in dynamicMethod$ar$edu$ar$ds declares no fields and passes null for the object table. So if the server sends the device-state-logging setting, the client keeps it only as an unknown field and cannot read it. I need a boolean field, enableDeviceStateLogging_, and a bitField0_ to track whether it was set explicitly. That matches how the other lite messages here mark optional fields, for example sender_ and shortcutInfo_ in MessagingStyle. With presence, an unset value can be told apart from an explicit false.

The message info string and its object array must list bitField0_ and enableDeviceStateLogging_ in the same order, or the runtime schema will misread the fields. The same schema update probably also adds a repeated action_ to MessagingStyle.

A test should parse bytes that set the field to true and read it back. It should also check that false sent explicitly still sets the presence bit, and that a message without the field reads as false with no presence bit set.